Every time a _VbosXDBResourceStub is serialized or deserialized, its readObject and writeObject methods create a brand-new ORB just to convert the object reference to or from a string. Code that serializes many stubs therefore keeps creating ORBs, which costs time and resources and piles up ORB instances that are never shut down. Serialization should reuse one ORB across calls while still resolving references under default ORB settings.

Right now readObject reads the stringified reference with readUTF, calls ORB.init with null args and null properties, runs string_to_object, casts the result to ObjectImpl and takes over its delegate. writeObject likewise calls ORB.init(null, null) and then object_to_string(this) before writeUTF. Each call builds a fresh ORB that nothing ever destroys, so the cost and the leftover instances grow with the number of stubs serialized. Since both methods always pass the same null arguments, one shared ORB gives the same default-settings behaviour. I'll add a private static field and a static synchronized accessor that creates the ORB lazily on the first call and returns it afterwards. Making it synchronized keeps concurrent serialization threads from racing and each creating their own instance. I'm choosing lazy creation over a static initializer so that merely loading the class never starts an ORB.

Edge cases: the accessor takes args and props but only applies them on the first call. That is fine here because callers always pass nulls. The cached ORB is never shut down, which is the trade-off for reuse. The comment in readObject needs to say the ORB is created once and then reused. The writeUTF limit of 65535 bytes stays as it is. A test should round-trip several stubs, check that the delegates still reach the same remote object, and confirm that only one ORB gets initialised.